Several user-scoped request methods in the HTTP data source name their first argument `userId`, and `getSeriesBookList` says `orgId` in the interface but `userId` in the implementation. The value they pass on is probably the login token that sibling methods such as `uploadImg`, `getRechargeLog`, `getStatus` and `delCollect` already call `token`. The wrong names mislead anyone writing a call and make it easy to pass an actual user id. These signatures should say `token` everywhere: in the data source interface, its HTTP implementation and the repository that delegates to it. Behaviour should not change.

Right now `getUserWifiList`, `setUserWifi`, `getUserAccountInfo`, `getMyCollectTab`, `getSeriesBookList`, `getGoodsInfo` and `setUserAvatarImg` in the implementation take a first String called `userId`. They pass it unchanged as the first argument of the matching `apiService` call. The interface is inconsistent too: `getSeriesBookList` declares `orgId` there and `userId` in the implementation, and the repository uses `orgId` when it forwards. Other methods on the same interface already name this argument `token`. So the odd names are probably left over and don't reflect what the value really is.

I'm fixing this by renaming only. Java parameter names are not part of a method's signature for overriding or linking, so renaming cannot break any caller and changes no runtime behaviour. The string still goes to `apiService` in the same position. I'm not adding an extra parameter or a separate user-id overload, even though the old names might suggest one. The value the backend wants here is probably the token, so a second argument would only add confusion. I still need to check the `apiService` declarations to confirm the first parameter is the token there too, and rename it if it isn't.

The same rename has to happen in three places so they read the same. In the `HttpDataSource` interface that means `getMyCollectTab`, `getSeriesBookList`, `getGoodsInfo` and `setUserAvatarImg`. In `HttpDataSourceImpl` it covers all seven methods. In `Repository` it covers the four delegating overrides. I should also check whether the interface lines for the wifi and account-info methods already use `token`. The edge case that matters is any call site that really builds the argument from a user id rather than the stored token. The rename would make that call look right when it is not, so I need to go through the callers of these methods and check what they pass.

Because behaviour doesn't change, a test can only pin down the pass-through. For each method, I'd call it with a given string on the data source or the repository and check that the mocked `apiService` gets exactly that string as its first argument. For `setUserWifi`, `wifi_id` and `status` should also reach it unchanged. For `setUserAvatarImg`, the same `MultipartBody.Part` instance should reach it.